The executor factories use the generic type `store2.Store2` as their return type, even though that type is an executor. Some files import it directly and others alias it as `Executor` or `StoreExecutor`. The codebase should refer to the executor type by a name that says what it is, and use that name everywhere.

In BelmeTiaExecutorsFactory, `createExecutors()` returns `() -> Store2<BelmeTiaStore.Action, BelmeTiaStore.News, BelmeTiaStore.State, …>`, a lambda that builds a fresh BelmeTiaExecutor each time it is called. The name `Store2` tells a reader nothing about what the type is. It also reads like a store, not an executor. Elsewhere people have worked around this with `import store2.Store2 as StoreExecutor` or `as Executor`. The type is probably renamed to `StoreExecutor` in the `store2` package, so every reference has to follow.

Here I only swap the import to `store2.StoreExecutor` and change the return type. The type arguments and the factory-lambda behaviour stay as they are. Other files need the same treatment. Files that aliased it to `StoreExecutor` can drop the alias. Files that aliased it to `Executor` keep their local name and only change the source of the alias. No new test is needed. A successful compile of every module that used `Store2` is the real check, and the existing store tests should still pass.